The text link style mapper no longer matches the renamed Market style API. MarketTextLinkStyle now expects its state colors under `textColors` rather than `colors`, and alpha is applied to a color directly instead of through a standalone helper. Bring the mapper in line so it compiles against the new API. The resolved colors and opacities must stay exactly as they are now.

Today mapTextLinkStyle picks a base color token by variant (NORMAL or DESTRUCTIVE) and builds a MarketStateColors from it. Each of normal, pressed, disabled and hovered is produced by calling a free `withAlpha(color = MarketColor(it), alpha = ...)` with the matching textLink*StateOpacity token. The result is passed to MarketTextLinkStyle as `colors`. Across the Market style models, property names are being standardized. The text link group style now uses verticalSpacing and dividerColor, RectangleStyle uses color and borderRadius, and MarketStateColors uses `hovered` rather than `hover`. This file has to follow along, so the argument becomes `textColors`.

I'll switch each state to `MarketColor(it).withAlpha(token)`. That reads better, and it probably reflects the helper now living on MarketColor. I still need to confirm that the extension exists and treats alpha the same way the old function did. A mismatch there is the one real risk, because a different scale would quietly change the rendered colors. The variant branching, the token choices and the textStyle mapping stay as they are. A test should map both variants and assert that every state color equals the base token with the corresponding opacity applied. I also need to check for any remaining callers of the free withAlpha and any readers of the old `colors` property.